In DetailActivity, the movie-loading code declares a local variable named MovieTask, the same name as its class, and uses it only to call execute once. That shadowing is confusing and draws lint warnings. The code should say the same thing more plainly and behave exactly as before.

In the setup after the RecyclerView gets its adapter, the code builds a MovieTask with the activity, movieId and an anonymous MovieResponse. It stores the task in a local also called MovieTask and calls execute on it on the next statement. The local is never used again. Reusing the class name for the variable shadows the type inside that scope, which is the main cause of the confusion. I could rename the variable to something lowercase, but a name nothing else refers to adds nothing. Chaining execute directly on the constructed task is cleaner.

The callback body stays untouched. It logs getMovieFree, passes the movies to adapterData.setData and starts ImgToFile. Execution order is unchanged, since the task is still built and then executed right away. The same kind of cleanup, dropping a temporary that is used once, probably fits elsewhere, for example in the fragment's onClick switch and in the adapter's onCreateViewHolder. No new test is needed beyond checking that the detail screen still loads its data.